Several toString methods, including the one in OGPBaseUmsgwError, name their local StringBuilder "builder2". No earlier "builder" exists in those methods, so the suffix is confusing. The local should get a plain name so these methods read consistently. Output must stay exactly the same.

In OGPBaseUmsgwError.toString, a local StringBuilder called builder2 appends the class label, userErrors, actions and super.toString(), then returns the result. The "2" suffix has no meaning: this is the only builder in the method. The same pattern appears in PasswordChangedInfo, PrepareActionInfo, NotifyPlayerSelfExclusionNotificationInfo and NotifyBonusEventNotificationInfo. I will rename the variable to builder in every place. I could rewrite these methods with string concatenation or a shared helper, but that would change more than needed. Whether any output shifts would then have to be checked. A rename alone leaves every append and its order untouched.

The only risk is a missed reference, and the compiler catches that. The existing comment in NotifyBonusEventNotificationInfo about Arrays.toString stays as it is. If a test is added, it should assert that toString still produces "OGPBaseUmsgwError [userErrors=..., actions=..., [" followed by the parent's text and "]]". The same kind of check fits the other classes.